The permission notification trigger (variant 2 of `NotificationStreams`) cannot be wired up. Its combining step needs to read the permission source and the dismissal source from the trigger through the connection-manager contract, and `NotificationStreams` does not satisfy that contract. As a result, permission notifications never combine and emit.

`NotificationStreams` holds its dependencies in shared fields such as `repository` and `stateChanges`, and each variant's constructor fills them differently. The class comment warns that a field may only be read in the branch whose constructor filled it. The combining lambda for the permission trigger (ContentLambda kind 15) probably expects a `connection.BackgroundConnectionManager`, so it reads its inputs through `getSettings` and `getBikeConnection`. Today the class implements only `NotificationTriggerProvider`, so the variant-2 instance cannot be passed there.

I will make the class implement `BackgroundConnectionManager`. `getSettings` returns `repository`, which for variant 2 should be the permission manager, and `getBikeConnection` returns `stateChanges`, which should be the dismissal relay. Adding accessors reuses the existing fields and avoids a separate adapter object. The catch is that neither accessor checks `variant`. On any other variant they return whatever that constructor stored, so only the variant-2 path should call them. I still need to confirm that the variant-2 constructor really stores those two objects in those two fields.

The switch step (`Point2.mapPermissions`) just passes each built stream through unchanged. A test should build a variant-2 instance and check that both accessors return the objects passed in. It should also check that the combined trigger reacts to a permission change and to a dismissal.